The nearby video fragment still talks to the old event dispatcher and the old service factory, while the search screens and the video play screen are moving onto one event bus, greenrobot's @Subscribe annotation, and the shared Retrofit factory. Until this screen is moved as well, the app mixes two messaging setups. Login, store-change and video-removal events may not reach the fragment, and its first-page load uses a different factory path than the rest of the app. The fragment should receive the same events as before and load its nearby list the same way, on the shared infrastructure.

Today the fragment gets its bus from Dispatcher.getInstance() in onCreate. It passes that bus to NearbyActionHandler and registers itself and its NearbyStore on it. Three handlers carry the project's own @EventHandler annotation: onLogined for LoginEvent, OnStoreChange for NearbyStore.NearbyChangeEvent on ThreadMode.MAIN, and onRemoveVideoEvent for VideoHolder. The first-page fetch in loadVideos calls ServiceFactory.getInstance(), then ServiceFactory.createWithCache(NearbyService.class, new CacheListener("first_net_next_cache")), and enqueues getNearByVideosByCache(20, "0") with a NearbyRefreshCallback.

The other screens are being moved to an EventBus type with org.greenrobot.eventbus.Subscribe, and SearchActivity now calls RetrofitFactory.createService. If this fragment keeps the old types, it holds a different bus from the one the presenters post to. It would also be annotated with something the new bus probably does not scan for, so its handlers could go quiet. The cheapest consistent fix is a mechanical rename that keeps every call site's shape.

In this file, Dispatcher becomes EventBus, both for the field type and for the getInstance() call. Each @EventHandler becomes @Subscribe, and the MAIN thread mode on OnStoreChange is kept as threadMode = ThreadMode.MAIN. The cached service comes from RetrofitFactory.createServiceWithCache with a TextHolder carrying the same "first_net_next_cache" key. I keep the bare getInstance() call before the static create, since it probably initialises the factory. The page size of 20 and the cursor "0" stay as they are. I leave the logic alone. That covers the logged-in check, the empty state, the validStore guard and the copy-before-remove scan in onRemoveVideoEvent. The only goal is that behaviour holds across the switch.

One detail needs care. eventBus.register(this, store) takes two arguments, so the new EventBus type must still accept that form. That is why this is probably the project's own wrapper and not greenrobot's class directly. I also need to check that TextHolder plays the cache-key role CacheListener did. NearbyActionHandler's constructor must take the new type. Other screens still on Dispatcher or on the old annotations would break the same way, so the rest of the project needs a sweep.

A test should register the fragment and post a LoginEvent, checking that loadVideos runs. It should post a NearbyChangeEvent from its own store and check that it is handled on the main thread, while one from a foreign store is ignored. Posting a VideoHolder should remove the matching adapter rows. The logged-in load should request the nearby service through the cache key "first_net_next_cache" with arguments 20 and "0".